When a phone streams H.264 to the remote source, the decoder sets itself up with the wrong frame size. Frame dimensions are read from the stream's SPS, but for the High-profile, 4:2:0 streams that phones typically produce, the width and height come out wrong, so the video decoder is configured for a size that does not match the real picture. The decoder should report the true frame size, for example 320x240 or 1920x1080, for such streams. A test should cover SPS captured from real encoder output so this stays fixed.

The SPS parser in H264Decoder walks the bitstream field by field until it reaches the picture dimensions and then frame_cropping_flag. After it computes picHeightInMbs, it reads the next bit as frame_cropping_flag. In the H.264 syntax, direct_8x8_inference_flag sits between frame_mbs_only_flag (with its optional adaptive flag) and frame_cropping_flag, and the parser never consumes it. Every later read is therefore off by one bit. For libx264 output that bit is typically set, so it is probably taken as the cropping flag, and the crop offsets are then read from the wrong positions. The width and height that reach MediaFormat end up wrong, most clearly for 1080p, which depends on cropping from 1088 down to 1080.

The fix is to read that one bit with readBits and move bitPos past it before frame_cropping_flag. I only need to skip the value, but I'll keep the local named direct8x8 so the walk still matches the spec's field order. Working around this with a smarter cropping heuristic would hide the misalignment without fixing it. The flag is always present whatever the value of frame_mbs_only_flag, so it belongs after that branch closes, not inside it.

For the test I want real SPS bytes and not hand-built ones: libx264 High profile 4:2:0 from ffmpeg testsrc at 320x240 and 1920x1080. The 1080 case checks the crop offsets, and the 240 case checks a size that needs no crop. I register a Robolectric ShadowMediaCodec AVC decoder whose onConfigured records the width and height from the MediaFormat. I feed each SPS as a TAG_SPS_PPS frame to a fresh H264Decoder, stop it, and assert that the recorded sizes are exactly "320x240" then "1920x1080". The test needs imports for MediaCrypto, MediaFormat, ByteBuffer and lists.